Two places call the step that keeps the local player paused under the cast panel right after sending a channel to the receiver: opening a channel while casting, and a cast session starting. The behaviour is correct, but the pairing is duplicated and easy to miss in any future send path. The local player should pause reliably whenever a channel is sent.

Right now every path that sends a channel to the receiver has to remember two things. The channel-opening method stores the cast URL, name and image URL, calls sendToCast when castSession is not null, and then calls playerFragment.castReady(). onSessionStarted sets castSession, calls sendToCast, and then castReady again. The comment explaining why castReady matters sits only in the first path. Since castReady always follows sendToCast, the call belongs inside sendToCast, right after the remote media client's load. I'm not adding a wrapper or a flag because it is simpler to put it there.

Both callers stay the same apart from dropping their own castReady call. The explanation about the newly opened channel's player staying paused moves into a doc comment on sendToCast. Order is kept: load first, then castReady. Any other sendToCast callers in the file probably need a check, because they would now pause the player too. A test should confirm that opening a channel during a session and starting a session both call load and castReady exactly once.